The shadow modifier and several sibling modifiers (nested scroll, offset, alignment-line padding, window insets padding) type their inspector and layout callbacks as `getBaselineAlignBottom`, a name that says nothing about what these callbacks are. They are ordinary one-argument lambdas. Other code and readers have to guess the contract, and handing a Kotlin one-argument lambda across these APIs is harder than it should be. These callbacks should be plain Kotlin one-argument function types everywhere they appear. Behaviour must stay exactly as it is today.

Today `Shadow.shadow` declares two local classes, `ShadowValuesBlock` and `ShadowPropertiesBlock`. Both extend `setProgressDrawableTiled` and implement `getBaselineAlignBottom`. The first is passed to `InspectableValueKt.inspectableWrapper` when `DebugInspection.isEnabled()` is true, and `DebugInspection.none()` is passed otherwise. The second goes to `GraphicsLayerModifierKt.graphicsLayer` whenever the method does not return `$this$shadow` unchanged. The constructors call `super(1)`, at least in the offset inspectors, and the code around them treats these objects as one-argument lambdas. So `getBaselineAlignBottom` is probably just a poorly named stand-in for Kotlin's `Function1`. Whether that holds everywhere it is used still needs a look.

I will replace it with `kotlin.jvm.functions.Function1`. I'll add the import, change both `implements` clauses, and change the two casts in the return expression. I could keep `getBaselineAlignBottom` and document it, or alias it, but the Compose APIs these blocks feed into, `inspectableWrapper` and `graphicsLayer`, are probably declared against `Function1` anyway. Using the real type removes an indirection rather than papering over it. The same swap applies in the sibling modifier files. That covers the nested scroll inspector, both offset inspectors and the `invoke` parameter type on the offset-by-lambda path, the padding-from inspector and layout block, and the `InsetsPaddingModifier` constructor. Every caller of those changed signatures has to be checked too.

The edge case that matters is the `DebugInspection.none()` branch. It has to stay assignment-compatible with `Function1` in each ternary, so its return type needs checking. Otherwise the expression will not compile or will need a raw cast. Nothing here changes logic, so a test should only pin down behaviour. With inspection enabled, the inspector block still records the name and properties. With it disabled, the no-info callback is still used. The graphics layer should still receive elevation, shape, clip and the two shadow colours.